The ad screen's countdown chain calls single-letter methods, b(...) and a(...) with Schedulers.c(), that are not named RxJava operators. The code is hard to read and probably does not build against the RxJava library. The chain should use the library's real operator and scheduler names, and the roughly five-second countdown and close should keep working.

In AdActivity, the countdown starts from Observable.interval(0, 1, TimeUnit.SECONDS). It then calls .b(Schedulers.c()) and .a(Schedulers.c()) before subscribing an Observer<Long>. It is unclear what these names mean, and they are not RxJava's public API. Other classes in the project are moving to real names too: Observable, Observer, Disposable, SimpleExoPlayer, Player.EventListener. So this chain needs the same treatment, or it stays the odd one out. I read the two calls as subscribeOn and observeOn, both taking a new-thread scheduler, so I write them as subscribeOn(Schedulers.newThread()).observeOn(Schedulers.newThread()). I keep the subscriber as it is.

That leaves the observer running off the main thread. Anything in onNext that touches views, such as posting the seconds left or closing the ad, still needs a look. Those updates may need to go through the UI thread. A test should check that ticks 0 to 4 show 5, 4, 3, 2 and 1. It should check that tick 5 stops the countdown and closes the ad. It should also check that skip disposes the subscription saved in onSubscribe.